Focus sessions of 60 minutes or longer show the wrong time. The countdown wraps, so a 90-minute session starts at 29:59 instead of 89:59, and the time handed to the result page wraps the same way. Separately, if the focus page is destroyed while a session is still counting down, the result page can still pop up later. Both should behave sensibly.

In onTick, StartFocusActivity takes the seconds left and computes minutes as (timeMillis % 3600) / 60. The same formula is used when the time spent is worked out for the result page. Because of the modulo, every whole hour is dropped. There is no hours field to put it back, so anything at or past 60 minutes just wraps. The fix is to use timeMillis / 60 in both places, which gives minute values like 89 or 61. The existing zero-padding only acts below 10, so larger values print as they are. The +1 second compensation and the carry of 60 into the minute stay the same. I considered adding an hours display instead, but that would change the format for every session, and plain MM:SS with large minutes is enough.

The other problem is that onDestroy releases the mediaPlayer but never stops countDownTimer. Its onFinish can therefore still fire after the page is gone and open the result screen. Cancelling the timer in onDestroy stops this. Cancel is probably harmless if the timer was already cancelled by the end or back buttons, but I still need to confirm that. Tests should pin down three things: a 90-minute run shows 89:59, the end button after 61 minutes reports 61:01, and a page destroyed mid-run starts no activity.